The chat message adapter no longer builds against the base recycler adapter. The base class now extends RecyclerView.Adapter with the standard method names, but the chat adapter still overrides and calls short, unclear methods such as b(int), a(ViewGroup, int), RecyclerView.u and e_3.a(). It also imports its message and read-state callbacks from a package that is being renamed to "listener". The adapter should use the standard RecyclerView API and the new callback package. Chat screens must keep choosing view types, creating holders and refreshing the list exactly as they do now.

Right now ChatMessageAdapter overrides b(int) to pick a view type. It checks a "DELETED" status first, then evaluation type and "iq" category for MessageResponse, then the attachment type. It overrides a(ViewGroup, int) to create holders typed as RecyclerView.u. It refreshes through e_3.a() in setCurrentUserId and e_3.b(items.size(), 1) when one message is added, and calls an inherited b(0, items.size()) after a batch insert. BaseRecyclerAdapter now extends RecyclerView.Adapter, declares getItemCount and onBindViewHolder, and its holder base extends RecyclerView.ViewHolder. So none of these overrides line up any more, and the e_3 field is not something the standard Adapter offers.

The fix is a direct mapping. b(int) becomes getItemViewType, and a(ViewGroup, int) becomes onCreateViewHolder returning RecyclerView.ViewHolder. e_3.a() becomes notifyDataSetChanged(), and the two range calls become notifyItemRangeInserted with the same arguments. The sibling adapters (ProfitDetailAdapter, ExperienceAmountAdapter, CouponListFragment's adapter) are getting the same renames, so this matches them. I keep the view-type branch order and the holder choices as they are. The holder constructors still receive this adapter and, for sent and received holders, currentUserId as it is when the holder is created. The MessageCallback and ReadStateCallback imports move from foxtalk.callback to foxtalk.listener. The interfaces themselves probably move in the same sweep, which still needs a check.

Some outside code probably refreshed the chat list through the old e_3 field after editing messages in place: send status, server ids, reordering. I could tell those callers to call notifyDataSetChanged() on the adapter directly. Instead I'm adding a small public ListUpdater, exposed as listUpdater, whose update() does a full redraw. That gives callers one stable, named entry point, and a caller that only needs to trigger a redraw gets just that instead of the whole Adapter. It is a full refresh on purpose, because in-place edits can change order as well as content and range notifications would not describe that. Every former e_3 user elsewhere in the chat code still needs to be found and pointed at listUpdater.update() or the standard notify calls.

Tests should pin down three things. First, getItemViewType returns VIEW_TYPE_WITHDRAW for a "DELETED" message before any other check applies. Second, onCreateViewHolder with VIEW_TYPE_SYSTEM yields a SystemMessageHolder. Third, setCurrentUserId and listUpdater.update() each fire an onChanged on a registered AdapterDataObserver. A compile of the whole module is the first check, since any leftover short-named override would fail there.